The static configuration helper lives in a package named `g6` and has the generic name `AppHelper`. That name says nothing about what it does: it gives read access to startup configuration such as home styles, colours and top bar style. Screens and models all over the app import it under that name, and that makes the code harder to navigate and reason about. The helper should sit in the app's core package under a name that states its purpose, and every caller should reference it there. Behaviour must not change. In particular, the home sections in the layout model must still pick their row styles exactly as they do now.

Today the home layout model builds each of its five home sections in the same way. For section N it asks `AppHelper.getHomeStyleN()` whether the style is `ROW_2_13_DEMO` or `ROW_2_14_DEMO`. If so, and if the category list from `f_2.B()` is not empty, it turns the categories into content blocks, applies the view type for that style, numbers them with the matching `HomeNumber`, formats them and returns them. Otherwise it filters the stored section through `filterHomeItemsByFirebaseRemoteConfig`. A non-empty result gets the same view-type, numbering and formatting treatment. An empty result becomes a fresh empty list. Every style lookup in that logic goes through the class imported as `g6.AppHelper`.

The need here is naming, not behaviour. The helper is being moved to `app.core` and renamed `AppConfigHelper`, which matches its own description as accessors over the startup configuration. Because the old class name and package disappear, this file will not compile until its import and every qualified call are updated. So in this file I swap the import for `app.core.AppConfigHelper` and replace each `AppHelper.getHomeStyle1()` through `getHomeStyle5()` reference with the same method on the new class. The method names, arguments and comparison constants stay exactly as they are.

I considered a few alternatives. I could keep a deprecated `g6.AppHelper` that forwards to the new class. I could import the new class under some alias, which Java does not support anyway. Or I could refactor the five near-identical section methods into one parameterised method while I'm in the file. I'm not doing the refactor. It would mix a behaviour-sensitive restructuring into what should be a pure move, and it would make the review harder. A forwarding shim would leave the vague name alive and invite new usages of it. Updating the references directly is mechanical and easy to verify.

The edge cases are the ones the current code already has, and they must survive unchanged. The repeated calls to `getHomeStyleN()` within one branch must keep returning the same value. A non-empty category list must keep taking the demo-row path. An empty filtered section must keep returning an empty list with no formatting, so no padding or wrapper entry is produced. The stray bare `f_2.B()` call before the emptiness check stays as it is. I'm not touching it in a rename.

Elsewhere, the helper's own file needs the new package and class name. It probably also needs explicit imports for `g6` types it used to reach as package-private neighbours, such as `CacheKey` and `CachedValue`. Every other importer of `g6.AppHelper` needs the same import and reference swap; the home and gifts fragments are among them. I should search the whole project for any remaining `AppHelper` reference, including string or reflection usage, and check that nothing outside the code, such as keep rules, still names the old class.

A test should pin down that, for each of the five home sections, a configured `ROW_2_13_DEMO` or `ROW_2_14_DEMO` style with non-empty categories yields the formatted category blocks tagged with the right `HomeNumber`. It should check that other styles use the remote-config-filtered section, and that an empty filtered section yields an empty list. A successful build across all modules is the main guard that no reference to the old class is left.